Panorama mode never opens the camera. Its views show up, but frames only arrive when something calls onFrame by hand, so a real sweep captures nothing. Panorama should open the back camera as photo mode does and track its live preview frames. It should release the camera when paused, closed, or switched back to photo mode.

Today PanoramaController only handles views, tracking and saving, and its frames come from outside. The tests mirror this: launchPanorama writes pref_pasm_key "1" and pushes a frame in directly, and ModeSelectTest only checks that photoModule exists after the switch. I'll make the controller a CameraController.Module, reusing photo mode's open path rather than adding a second one. It will hold a Camera2ProxyImpl and feed preview frames to onFrame as bitmaps through a YUV ImageReader. The camera opens in onResume and closes in both onPause and release, so recreating the activity cannot leave it held.

The mode-switch test should then reach panorama through the photo module's panorama button, as a user would. It should check that pref_pasm_key is "1" and cameraProxy is set. It should tap the photo entry twice, the first tap leaving the picker at scale 1.5. Afterwards the pref is "0", the old activity is destroyed, and cameraProxy is null. The new photo module's camera manager should report previewState 1, which proves the camera was handed over.